The background task that posts to the ItemBatchNumbersWithBinAllocations_ endpoint leaks resources. When an IOException occurs partway through, the HTTPS connection is never disconnected. Even on the normal path, the request output stream and the response reader are never explicitly closed. Repeated batch and bin lookups can build up open sockets and streams. The connection and its streams should be released every time, whether the call succeeds or fails.

In doInBackground, the HttpsURLConnection is declared inside the try block. The code opens the connection, writes the JSON body through an OutputStream that it flushes but never closes, then reads the response with a BufferedReader that is also never closed. There is a "Disconnecting" region late in the try, but if anything throws earlier, the catch just returns "Fail" and the connection stays open. The prepareSecurityCertificate early return, the write, getResponseCode and the read loop all happen before that region. That is the cause of the leak. To fix it I hoist the urlConnection declaration above the try and initialise it to null, so a finally block can see it. The finally calls disconnect when it is non-null, which also covers a failure before openConnection or an early return.

I also close os right after flush and br after the read loop. I keep this minimal rather than reworking the method into try-with-resources, because the method's structure and return flow stay as they are. A close that throws inside the try still lands in the IOException catch, and the finally still disconnects. Whatever the disconnecting region already does can stay; a second disconnect is harmless. A test should force an IOException mid-request and confirm that disconnect is called and "Fail" is returned.